The arena command's replies should reach the person running it in the right language. This covers the unknown-piece error that lists the valid ids, the per-piece state message and the "no arena" error. They should follow the same language handling as the arena's other server-side text, so players and the console both get a readable message.

Today the three replies in ArenaCommand call Messages2.translate with the command source's player from m_230896_(), a key and any arguments. Elsewhere, Messages2.translate takes a resolved Language, as in TextDisplayHelper building the king label. Text that follows the server language goes through Messages2.serverText. So handing a player straight to translate does not match the language-keyed API. The fix is a player-oriented helper, playerText, that mirrors serverText and takes the player, key and args. I could instead work out the Language at each call site and pass it to translate. That repeats the same lookup three times in this file and probably again in other commands, so one helper is cleaner.

The main edge case is a source with no player, such as the console or a command block. There m_230896_() is probably null, so I need to check that playerText falls back, likely to the server language, and does not fail. The keys, the comma-joined list of valid OverlayPiece ids and the return value of 0 stay as they are. A test should check three things. A player gets their own translation of panetonlive_arena.pieza.no_existe with the id list. A console caller still gets a message. The overlay, overlay_sin_senal and minecraft state keys resolve correctly.